The product listing crashes when any product has an empty submission time. The code parses submitedOn as a number for the date column, and an empty value throws. Such rows should still show, with a blank date, and the list should not fail.

In ProductListingAdapter, binding an ITEM row calls Long.parseLong(product.submitedOn) and multiplies the result by 1000. It then passes that to Utils.getDate with "dd/MM/yyyy hh:mm a" and sets the text on txtDate. The existing comment already admits that Long.parseLong throws on an empty or non-numeric value. When submitedOn comes back as an empty string, the whole bind fails and the row never renders. I want the empty case to put an empty string in txtDate and otherwise format as before.

The smallest fix is a conditional on submitedOn.equals("") around the parse. I'd rather not wrap the call in try/catch, because that would also quietly hide malformed non-numeric values. Those still throw after this change. A null submitedOn would throw a NullPointerException at equals, so how the model fills that field probably needs a look. The comment should say that an empty value shows no date. A test should bind one row with "" and expect blank text, and bind one with "1500000000" and expect it formatted from 1500000000000 ms.